The group member tab presenter is hard to read and maintain. Its Rx chains call single-letter methods such as a, b, c, d and l, plus an unclear Schedulers.b(), and several of them mean different things depending on the argument type. It also calls RxDisposable.add, while the other presenters use the named disposable helpers. Nobody can tell at a glance what runs where, or which hook fires when. The chains should use the standard RxJava operator names and the same disposable helpers as the other presenters. The search, load, refresh, update and paging behaviour must stay exactly the same.

Every chain in GroupMemberTabPresenter is written with opaque single-letter calls. The same name `a` means observeOn when it gets a scheduler, doOnError when it gets a Consumer<Throwable>, doFinally when it gets a no-arg action, and subscribe in the final position. The explicit casts such as (Consumer<Throwable>) and (Consumer<Group>) are what make these overloads resolve. Reading the presenter means guessing from argument shapes. The disposable registration also goes through RxDisposable.add, in a keyed and an unkeyed form. The neighbouring presenters already call RxDisposable.addDisposable and RxDisposable.addKeyedDisposable, so this file is out of step with them.

I'll rename each call to the operator it actually is and keep the order of every chain exactly as it stands. The pattern is consistent across the file. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The error consumer becomes `doOnError` and `.l(errorRepeater)` becomes `retryWhen`. The disposable consumer in loadMembers becomes `doOnSubscribe`. In onRefresh and loadNextPage, the no-arg `.a` that hides the refreshing indicator becomes `doFinally`. The terminal `.a` becomes `subscribe`. In the search stream, `.c(500, TimeUnit.MILLISECONDS)` is `debounce`. The `.d()` right after updateGroupMember in loadNextPage becomes `toObservable()`, so retryWhen then runs on an Observable. In performUpdate, the Completable's `.b(this::onRefresh)` is `doOnComplete`, the disposable consumer is `doOnSubscribe`, and `.d(() -> hideProgress)` is `doAfterTerminate`. The other presenters get the same mapping, so reusing it keeps the codebase uniform.

I'm not going to reorganise the chains while I'm here, for example by moving doOnSubscribe earlier or pulling the shared error handling into a helper. Operator position matters. doOnError and doFinally sit before retryWhen in loadNextPage, and doOnSubscribe sits after retryWhen in loadMembers. Moving either would change how often the side effects fire across retries. A pure rename keeps the behaviour exactly as it is. The casts can stay too. They are harmless with real names, and removing them is a separate cleanup.

For registration, the unkeyed call in loadGroup and the search subscription becomes addDisposable. The tagged calls for "groupMembers", "refresh", "update" and "fetchNext" become addKeyedDisposable with the same keys. The keyed helper probably disposes any earlier subscription under the same tag. That is what stops repeated searches or refreshes from stacking up, so the keys must not change. I still need to check that this keyed form matches what the old keyed add did.

A few details need care. The search stream ignores the emitted value and reads the `query` field, which onSearchQueryChanged has already updated, and the debounce has to stay at 500 ms. performUpdate must still trigger onRefresh only on completion, not on error. onRefresh must keep passing true to updateGroupMember while loadNextPage passes false. The same renaming applies to OrderDetailsPagePresenter, FeedCommentsPresenter and FeedPresenter, including the PublishSubject factory, which becomes `create()`. Any further callers of RxDisposable.add need to be found and switched over as well.

For tests, I want a presenter test with a test scheduler and a mocked interactor and view. It should check that several search changes within 500 ms cause a single loadMembers call. It should check that performUpdate calls showProgress on subscribe, hideProgress after terminate, and onRefresh only on success, and that errors reach showError. It should check that hideRefreshing runs when onRefresh finishes, whether it succeeds or fails. Finally, it should check that a second refresh replaces the first under the "refresh" key.